Notifications from the BLE module on the 0000ffe1 characteristic never reach the app. After connecting, the plugin appears to enable notifications, but the device never starts sending them. Reconnecting has a second problem: each call to ConnectBluetooh opens a new GATT client without releasing the previous one and keeps the old characteristic. A late disconnect from an earlier link can then close the current one. Incoming data should arrive reliably once connected, and repeated connects should leave exactly one live, clean connection, so the JS side can depend on both.

Right now the notification path only calls setCharacteristicNotification on bleGattCharacteristic. That turns on local routing to onCharacteristicChanged for the current connection, and the existing comment says so. It does not tell the peripheral anything. A standard BLE device only pushes notifications after its Client Characteristic Configuration descriptor (0x2902) has been written with the enable value. The module never gets that write, so it stays silent.

The fix is to look up the 2902 descriptor on the characteristic, set it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and call writeDescriptor, right after the local enable. I'll keep the UUID next to UUID_SERVER and UUID_NOTIFY in ConstantUtils, and looking it up with UUID.fromString means importing java.util.UUID. Some devices don't expose a CCCD, so if getDescriptor returns null I skip the write rather than crash; local enabling still happens as before. The early return when bleGattCharacteristic is null stays. I'll also update the comment so it no longer claims the call only affects local delivery.

For reconnects, ConnectBluetooh currently overwrites bleGatt with a fresh connectGatt result, so the old client is never closed. I'll close any existing bleGatt before connecting and clear bleGattCharacteristic, so nothing can be written to or subscribed on a characteristic from a dead link. In the disconnect branch of onConnectionStateChange (newState==0), the code calls bleGatt.disconnect() and close(). Once reconnects are possible, that field may already point to the new connection when an old callback fires, so the wrong client gets torn down. I'll use the callback's own gatt argument there instead. I chose that over adding guards that compare against the field, because it is simpler and clearly correct.

The test should pin down the descriptor write. After offering the ffe1 characteristic and simulating a successful connection, the latest bytes written on the shadow gatt must equal ENABLE_NOTIFICATION_VALUE. A later writeCmd with "0a1B" must still write exactly 0x0A, 0x1B, which shows the descriptor write doesn't block the command path. A reconnect case closing the previous gatt would be worth adding too.